The audit selection dialog keeps its dialog, the Context, its views, the adapter and the listener in static fields after it closes. This leaks the hosting Activity and can let an in-flight audits load keep running or report to a dead screen. When the dialog is dismissed, by any route, all of that should be released.

The class holds everything in static fields: mDialog, mContext, mAuditSelectionLayout, mPlanList, mAuditsRecycler, mAdapter, mHeaderAudit, mRefresh and mListener. The dismiss helper only calls mDialog.dismiss() when mDialog is non-null. It never clears those fields, so the Context and the view tree stay reachable from the class after the dialog is gone. An audits load started by loadAudits may also still be running. I'll add a private static cleanup method that calls cancelAuditsLoad() and then nulls every one of those fields.

I'll call that cleanup from an OnDismissListener rather than from the cancel button or the dismiss helper. That way back-press cancellation, the cancel button and programmatic dismissal all take the same path. The listener checks that the dialog being dismissed is still mDialog, because a new dialog may have been shown before the old one's dismiss callback runs. Without that check, the old callback would wipe the new dialog's state. A test should dismiss the dialog through back, cancel and the dismiss helper, and check each time that the fields are null and any pending load is cancelled. It should also show a second dialog before the first finishes dismissing and confirm the second keeps its state. Callers that read these fields after dismissal probably need a look.